When the user has several tabs and closes one that is not the one they are viewing, from the tab overview, the app should keep showing the tab they were on, and its bar and menu should keep working. Today the tests only cover closing the current tab, where a neighbouring tab takes over, so this case is unchecked.

The existing test, closingTheCurrentTabShowsANeighbour, only closes the tab that is on screen. Its helper, closeCurrentAndUseTheMenu, opens the overview with ib_main_page, taps ib_adapter_info on the preview at a given position and idles, then uses the bar and the menu on whichever tab should be showing. Nothing covers closing a tab that sits before the current one. That case is probably where the index of the current tab can drift: removing an earlier entry from MainActivity.tabs shifts every later tab down by one. The fix in the tab-closing code still needs a look. Here I extend the test so the case stays covered.

The helper needs no new logic, since it already takes any position. Only its name and doc comment wrongly say it closes the current tab, so I rename it closePreviewAndUseTheMenu and rename the test to match both outcomes. After the existing steps only one tab is left. I open a new tab so the current one sits at index 1, then close preview 0. The expected tab is MainActivity.tabs.get(1), taken before the close runs, so it is the tab the user was on. The test pins down that this same fragment is still the one shown and usable.